The camera-characteristics code no longer lines up with how the SDK now exposes device and camera information. Device details such as the model name are read as plain properties rather than getter calls, and the boolean camera flags use the usual Kotlin "is…" naming. The camera setup code needs to fill in these values the new way so the SDK builds and reports the same flash, region-control and model details as before.

Right now CameraUtils fills a characteristics object from CameraCharacteristics. It assigns `flashAvailable` from FLASH_INFO_AVAILABLE, defaulting to false when the key is null. It sets `regionControlSupported` from the local helper `isRegionControlSupported(cameraCharacteristics)` and takes the model name from `DeviceUtils.getModelName()`. DeviceUtils now exposes `modelName` as a property, and the characteristics bean uses `isFlashAvailable` and `isRegionControlSupported` for those booleans. The old call sites therefore stop compiling. Other callers, such as the header interceptor and the activation service, are moving to `DeviceUtils.modelName` as well. I am renaming at the call sites instead of keeping old-named aliases, so there is a single spelling across the SDK.

The values must not change. Flash still falls back to false when the key is missing, and the region flag still comes from the same helper. The property `isRegionControlSupported` has the same name as that helper, but the property is always reached through `characteristics.`, so the bare call still resolves to the function. The metering flags such as `meteringAreaAWBSupported` keep their current names. I am not renaming them here, though whether the bean changed them too still needs a look. A test should check that a camera with FLASH_INFO_AVAILABLE missing gives `isFlashAvailable` false, and that `modelName` matches `DeviceUtils.modelName`.